In the bank card view model, the QR code call passes its foreground and background colours as bare integer literals (-16777216 and -1). Readers cannot tell at a glance that these mean black on white. The colours should be stated by name so the code says what it does, with the rendered QR code left exactly as it is.

When a URL is present, the view model builds the QR bitmap through QrCodeGenerator.INSTANCE.generateQrCode. It passes the size from FitterFactory, the encoding "UTF-8", error correction "H", margin "1", and then two colour ints: -16777216 and -1. As ARGB, those are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). That matches Android's Color.BLACK and Color.WHITE exactly. I will import android.graphics.Color and use those constants. I prefer that to local named constants, because the platform names are what any Android reader expects.

This is purely a readability change. The values are identical, so the bitmap, the null-URL path that keeps the previous bitmap, and the sizing all stay the same. Nothing else needs to change. A test, if one is added, should only confirm that the generated bitmap's dark and light pixels are still black and white.